When event data, an event option or a consumer filter cannot be serialized, ChannelHelper quietly passes null to the channel, so events are posted or consumers registered with missing payloads or no filter. Callers should instead get a RemoteException that explains which value failed and keeps the cause.

Right now, in the event-posting path, ChannelHelper runs data and option through Serializer.toByteCode. If either call throws, the exception is swallowed and the byte array is set to null. mCh.postEvent then goes ahead with that null. The consumer registration path does the same thing with the filter before it calls mCh.registerConsumer. The result is that a bad argument never shows up as an error. It looks like an event with no payload, or a consumer with no filter, which probably means the consumer receives far more events than intended.

I'll throw a RemoteException with a short message naming which value failed, and pass the original exception as the cause. RemoteException fits because these calls go to a remote channel, and the method signatures probably already declare it, but I still need to confirm that in both methods. Callers that passed null on purpose may behave differently now if the Serializer throws on null, so that needs a look. Tests should check two things. First, when serialization fails, each path throws a RemoteException with its own message and the original cause. Second, nothing reaches mCh in that case.